Several local names in the coin screen mislead the reader. In the star-rating code, the index used to pick the dialog title text is called `size`, though it is not a size at all. In the share flow, the intent aimed at the share receiver is called `intent1`. Please give these clear, descriptive names so the rating and share code is easier to follow. Behaviour must stay exactly the same. The same cleanup is happening in the other activities.

In ActivityCoin's star-setting routine, `resetStar()` runs first. Then `i` starts at `rateCount - 1` and counts down to 0, lighting each star as it goes. Before the loop, that starting value is copied into a local named `size`, and after the loop `rateText[size]` sets the dialog title. The copy is needed because `i` has changed by the time the loop ends. Still, the value is an index into `rateText`, not a count, so `size` invites a wrong reading. `labelIndex` says what it is. I'm keeping it as a copy taken before the loop, because the copy is what preserves the value. The indexing stays untouched, so any existing out-of-range behaviour is still there.

In the share method, `intent1` is the intent that targets `ShareAppReceiver`. It is set to `FLAG_ACTIVITY_NEW_TASK` and wrapped in a broadcast `PendingIntent` that uses `FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT`. The name `receiverIntent` sets it apart from `shareIntent`. The flags, request code and `PendingIntent` arguments don't change.

Both renames are local, so no other code in this file needs to change. The surrounding comments don't use the old names, so none need updating. The parallel cleanups in MainActivity and InstallSucceedActivity are the same kind of naming-only work. No new test is needed, since behaviour is identical. Building and then checking by hand that the rating dialog still shows the right label for each star count, and that the share chooser still fires the receiver, is enough to confirm nothing moved.